In the room gift panel, the private helper that writes the receiver's nickname into the header view is called `setTempToInfo`. The name doesn't say what it does, so the receiver-selection logic is hard to follow. It should be renamed to describe its job, with no change in behavior.

The helper `setTempToInfo(String name)` in `RoomGiftRL` only sets `receiverNameView`'s text to the given name, and only when that view is non-null. The name is unclear; nothing in it suggests a receiver label. It is called from the receiver-selection update. When `receivers` is empty, or when no receiver is selected, it shows `toNickname`. Otherwise it shows `firstSelectedUser.nickname`. The comment there already says the header shows the first selected receiver or the fixed target, so a name like `showReceiverName` matches both the body and that comment.

This is a pure rename. The method is private, so only the three call sites in this class need updating, and the search there is quick. I'm leaving the body and the null check as they are. I'm not inlining the method, because three callers sharing the null guard is worth keeping. No behavior changes, so a test needs to confirm only that the header text still follows the same selection rules: `toNickname` when nothing is selected, otherwise the first selected nickname.